Analytics calls across the app go through more than one tracker method, and each uses its own parameter names for the same fields. One call says `recomSrc`, another `recom_score`, another `cmFeatures`, and positions appear as `position`, `counter` or `articleIndexPosition`. The handpick block holder still uses the old names, so it breaks now that the tracker, the adapter and the section model are being unified. The holder should report the same impression events with the same values through the unified tracking call, so that every screen sends consistently named fields.

The handpick block holder does two things that touch shared APIs. For blocks with a `blockList` and for blocks with an `articleList`, it looks up the view type of the next adapter row through `adapter.getItemViewTypeExLoading(position + 1)`. It treats 13000, 13001 and 13010 as focus items and uses that to decide the bottom margin. It also fires impression events in three places: for a child article, for the first article of the first child block, and for the block's own group. Each of these calls `AnalyticsTracker.logEvent`, picks the event name from `section?.isMain()`, and passes the recommendation score under the name `recomSrc`.

The tracker is being collapsed into a single `track` method with one set of parameter names. The other call sites show the pattern. `recom_score`, `cmFeatures` and `recomSrc` all become `recomScore`. `cmAttr` and `recom_type` become `recomType`. Positions become `blockPosition` or `cellPosition`. `Section.isMain` is used as a property elsewhere, for example in the slide holder as `item.section!!.isMain` and in the video holder as `section?.isMain ?: false`, so the `isMain()` calls here have to become property reads. The adapter's next-row lookup is moving to `itemTypeAt`. This holder has to follow all three, or it won't compile against the unified code.

I'm keeping the migration mechanical and not restructuring the calls. The three impression blocks differ on purpose. The first uses the child's parent block's groupId and can switch to "HANDPICK_MORE_CONTENT_IMPRESSION" inside `HandpickMoreActivity`. The second always reports index "0" from the first article of the first child block. The third never uses the handpick-more name and reports the block's own groupId. The comments document these rules. Folding the three into one helper is tempting, but it risks blurring them, so I'll only rename the method, the `isMain` access and the `recomSrc` argument.

Most of each call passes arguments by position: context, event name, groupId, type, the position string, and then several article fields up to providerId and providerName. Only `displayType`, `sectionId`, `recomType` and the score are named. So I need to check that `track` keeps the same leading parameter order as `logEvent`. If a parameter was reordered or inserted, these calls would silently send values under the wrong keys. The same check applies to the named `displayType` and `sectionId`, which must still exist with those names.

For the adapter lookup, `position + 1` can point past the last row or at a loading footer. The old method's name suggests it excluded the loading row. I need to confirm that `itemTypeAt` behaves the same way there and returns something outside 13000, 13001 and 13010 rather than throwing. Otherwise the last block's margin could change or crash. The null-section case stays as it is: `section?.isMain == true` is still false when the section is missing, so the event falls back to "MAIN_SECTION_CONTENT_IMPRESSION".

Tests should pin down the event name chosen in each of the three branches, covering a main section, a non-main section, a null section, and the `HandpickMoreActivity` context for the first two. They should check that the recommendation score arrives under the unified score key with the article's `recomScore` value. They should also check that groupId, type and the position string land in the right fields after the positional mapping. For margins, a test should place a 13000, 13001 or 13010 row after the block, and also put the block last, and confirm the focus decision in both cases.